On the comments screen, an empty first page ("no comments") clears the list's items from the background fetch thread rather than on the UI thread, which risks a crash or a stale list. A fetch whose result can't be used also leaves the screen without any message. Both cases should update the screen reliably.

Today FetchFirstPageThread, on status 1, calls activity.adapter.getItems().clear() on its own thread and then sends 202. The adapter's backing list is changed off the UI thread and without notifyDataSetChanged, so the ListView can see a changed list before it is told. Moving the clear into the handler's 202 case, together with a notify, keeps all mutation on the UI thread. Clearing later in the thread would not fix the race. I'm applying the same pattern to the home and favourites loaders. The home loader passes arg1 1 on 105 because 105 is probably also used after a next page, where items must stay.

Separately, the inner branch that reads resultInfo has no else. When that check fails, the thread exits silently and the activity waits forever. Sending 200 there matches the outer failure path. FetchPageThread needs the same fix. A test should pin that status 1 leaves items intact until 202 is handled. It should also check that a failed inner check yields 200.